When generating a user agent for a desktop device, lookup stops as soon as it reaches a user agent entry with no devices listed. Later entries that do match the device are never considered. The device's user agent should be filled from any matching entry, whatever its position.

In generateUserAgent, the loop walks UAList and calls getDevicesAsList on each UserAgent. When that list is null or empty, the method returns this right away, which ends the whole search. A single user agent entry with no devices, if it comes before a matching entry, leaves userAgent unchanged. That can't be the intended rule. A missing device list only means this one entry can't apply. It says nothing about the others.

The fix is to skip that entry and go on to the next one. The early returns for a null or empty outer list are a separate case and stay as they are. The Javadoc needs updating too, because "if any list is null or empty" now covers too much. A test should build a UA list where a device-less entry comes before an entry listing the deviceName, and check that userAgent gets that entry's UA. It should also check that a list made only of device-less entries leaves userAgent unchanged.